Search filtering in the file list mutates the adapter's shown list from the filter's background thread during performFiltering, before publishResults runs on the main thread. The RecyclerView can then read a list that changed without notification. Filtering should leave the shown list untouched until results are published on the main thread.

In performFiltering, the ItemFilter assigns adapter.filteredItems directly. An empty pattern sets it to adapter.items, and otherwise it sets it to the new filtered ArrayList. It then hands that same list back through FilterResults. That method runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView with no notify. getItemCount can report the new size while the layout still holds the old positions. publishResults already runs on the main thread, so the natural fix is to compute into a local list and return it in results.values, letting publishResults do the assignment and notify.

I'm keeping the existing behaviour otherwise. A null constraint still throws, the empty pattern still yields the full items list, and the case-insensitive match loop doesn't change. publishResults probably already reads results.values and sets filteredItems, but I need to confirm that. A test should call performFiltering directly and check that getItemCount is unchanged, then run the real search through the SearchView and wait for the narrowed rows.